In the product detail screen, the local variable holding each related-products section fragment has a misspelled name, `newFragmemnt`. It makes the code harder to read and search. The name should be spelled correctly, and the screen's behaviour must stay exactly the same.

In the loop that builds related-product sections, ProductDetailActivity creates a ProductSectionContainerFragment with the serialized category in its arguments bundle. It stores the fragment in a local called `newFragmemnt`, then sets an onSeeAllButtonListener on it that launches SeeMoreActivity with CATEGORY_SELECTED. Finally it adds the fragment to `relatedProductsLineraLayout` through the fragment transaction. The only problem is the typo in the local's name. Nothing else about the fragment handling needs to change.

The variable is local to this block, so renaming it to `newFragment` touches only its declaration, the listener assignment and the `fragmentTransaction.add` call. No other file can refer to it. I'm leaving the similarly misspelled layout id `relatedProductsLineraLayout` as it is, because renaming it would also mean editing the layout resource and any other code that uses that id. That belongs in a separate change. The rename has no effect at runtime, so no new test is needed. A successful compile is the check that all three uses were updated.